EpisodeMapDefaults builds its episode map entry from protobuf types with unclear names (u1_2, w1_2, y1_2) and a three-argument MapEntryLite constructor. It should build the entry through the standard protobuf-lite API so the code reads clearly and matches the other map-entry holders.

Right now the static block takes the key and value field types from y1_2.STRING and y1_2.MESSAGE and stores them as u1_2 and w1_2. It then calls new MapEntryLite(keyType, valueType, defaultInstance) with the ContentMetadata2 default instance. Those names say nothing about what they are. The same pattern appears in EpisodeMapEntries, MovieMapDefaults and the response classes' DefaultEntryHolder blocks, so I'm moving them all to the same form together.

The standard API expresses both field types as WireFormat.FieldType. It creates the entry with MapEntryLite.newDefaultInstance, which also takes a default key. For a string key that default is "", matching what the other holders pass. The field's type and name stay as they are. Any other code that still refers to the old type names probably needs a look too.

A test should check that the episode entry holds a STRING key, a MESSAGE value, an empty default key and the ContentMetadata2 default instance as its default value.